Debug logging across the app goes through an opaque, single-letter logging class (`com.d.a.j`, with methods `a` and `b`). Calls are hard to read, and it is unclear what level each message logs at. We want every such call site to use the Orhanobut Logger API directly, with clear level names, and the log messages should stay the same.

In the chat click helper, the `complete` callback for voice playback logs "ClickHelper -> end" with the position and message through `j.a`, then refreshes the adapter item. The class name and its methods say nothing about log level. I plan to use `com.orhanobut.logger.Logger` directly. I'm treating `j.a` as debug and `j.b` as error, so `a` calls become `Logger.d` and the `b` call in the progress view becomes `Logger.e`. That level mapping is my inference from usage and is worth checking against the existing library. I'm not wrapping it in a new project helper, because the call sites are simple and a wrapper would only bring the problem back.

This has to go through every file that imports `com.d.a.j`, in Kotlin and Java. That includes fully-qualified uses like the one in JsToJava and the `(Object)` casts in Java, which should stay as they are. I still need to confirm that the Logger dependency is declared and initialized with an adapter, or the output will silently disappear. The message strings stay byte-for-byte the same. A quick check is that the build compiles and that no `com.d.a.j` reference remains.